Requests that go through the SoD check only continue when the check runs synchronously. When the analysis runs asynchronously, the request's orchestration probably stays parked at the SoD check event (InitiateSodCheck) after the results arrive, so the request never progresses. The request should move on as soon as SoD results are recorded on it, whichever mode produced them.

Right now SODCheckServiceImpl resumes the orchestration itself, and only in the synchronous branch. After executeSynchronousSoDSimulation returns, it calls sodUtil.updateRequestWithSODResults and then its private resume method. That method reloads the request from RequestRepository and calls setEventResult on the OrchestrationEngine with the stored orch ID and event ID. The asynchronous branch only gets back AsynchAnalysisReference objects. Whatever later records those results, probably also through updateRequestWithSODResults, never signals the waiting event. So resuming is tied to one caller when it belongs to the moment results land.

I'll move the reload and setEventResult call into updateRequestWithSODResults, right after the beneficiary data and stage/status updates. That way the orchestration continues only once the stored request reflects the outcome. I could add a second resume call to the async handling instead, but that duplicates logic and risks one path drifting. I'll drop resume and its imports from the service so the synchronous path does not signal twice. A RequestServiceException from getRequest is now wrapped as SODRequestException, as the update failures already are, so callers' handling still needs a look. If an update throws, the orchestration is not resumed, just as before. Tests should check that each mode calls setEventResult exactly once with the stored IDs, after the status update, and not at all when an update fails.